The service-market Robolectric tests are hard to extend. Login gives back only the main activity, so a test cannot bring the main screen back to the front after a screen above it closes. Stored settings and the location listener from one test carry into the next. Taps that come quickly one after another are sometimes ignored by the app. A test cannot set up a member's existing service without going through the screens. When an expected text never appears, the failure says nothing about what the screen does show. New tests for input checks and service lists need all of this to work reliably.

Today `logIn(name, n)` registers the member, calls `Host.logIn` with the member's email, casts the result to `MainActivity`, then simulates a GPS fix at -6.2, 106.8 and returns the activity. Two limits follow from that. The caller never gets the `ActivityController`, so it cannot drive the lifecycle, for example pausing and resuming main the way Android does when a screen on top of it finishes. And nothing runs the looper after the fix, so whatever the app posts in response to the location has probably not run yet when the test continues.

I want the controller, so I will drive the login myself the way `Host.logIn` does. That means building `LoginActivity`, typing the email and `Host.PASSWORD`, clicking `loginBT`, and waiting until login is finishing. Then I build `MainActivity` from the intent it started and keep that controller. The two-argument `logIn` keeps its signature but returns the controller. A one-argument `logIn(n)` covers a member who is already registered. Existing callers add `.get()`. To bring main back to the front, `back` does pause then resume on the controller and then settles. That is cheaper than building a new main and more faithful to what a member sees.

The leak between tests comes from `PreferenceUtils` and `FusedLocationSingleton`. Each keeps a static `instance`, so a second test in the same JVM sees the previous test's stored settings and its location listener, which is tied to an activity that no longer exists. Robolectric resets the application but not these statics. I clear both `instance` fields by reflection before each login, which gives the same effect as a new process. The cost is a dependency on the private field name. If either class renames it, the lookup throws and I turn that into an `AssertionError`, which is loud enough. I also call `Host.providers()` first. It probably sets up the location providers again for the fresh state, but I want to check that.

On taps: ButterKnife's click binding drops a second click that arrives too soon after the first. So back-to-back `performClick` calls, such as pressing post again after each validation toast, silently do nothing. I add a `click` that performs the click and then settles, letting the main looper run for 500 ms. There is an overload taking an id, and `tap` is rebuilt on top of it, so every tap goes through the same path. Using the looper instead of a sleep keeps the tests deterministic under Robolectric's paused looper.

For test setup, `postService` calls `HomeImplement.addServices` with text `RequestBody`s built the way `AddServiceActivity` sends them, with no images. It then reads the next response from `Host.view()` and fails with "service refused" if it is not successful. This lets a list test start with existing services without clicking through the add screen each time. For list assertions, `row` walks up the parents of a view until the parent is a `RecyclerView`. Note that it would fail on a view that is not inside a list, which is acceptable for a test helper.

`shown` keeps waiting the same way, but on timeout it now reports the missing text along with every visible `TextView`'s text, so a failure explains itself. A test should pin down the rest: that each validation toast appears in turn on repeated clicks of the same post button, which proves clicks are no longer dropped; and that a second test logging in sees none of the first test's preferences.